Commands across the client end by firing a command event with a bare literal 1 as its type. The meaning of that number is invisible at each call site, so it is easy to misread or get wrong. The event type should be named wherever it is used.

In CfgExpandEffectivity, start() fires new CommandEvent(this,this,1) on three early exits: when _cfgurablePI is null, when isApplicabilityExpandable returns 2 for _selectedIIs, and when the context has no uid. Many other commands fire the same literal at the end of their work. Some of them, such as CutCommand, DeleteCommand and SortReportsDescendingCommand, carry comments like "the command has finished" next to it, so each reader has to rediscover what 1 means. I will replace every occurrence with the named constant CommandEvent.UNSELECTED. That constant presumably equals 1, but I still need to check this in CommandEvent before relying on it. A new local constant in each class would only scatter the definition again.

Behaviour should not change at all. The isApplicabilityExpandable check still compares against the literal 2, which is a different value and is left alone. To make sure the swap is exact, a test should assert that CommandEvent.UNSELECTED == 1. It should also check that listeners still see the same event type on each early-exit path. I also need to grep for remaining `CommandEvent(..., 1)` uses in files not yet touched.